The registration details fragment for a registered device no longer builds against the current shared library and base classes. Those dependencies now expose Kotlin properties where there used to be getters and setters. Several values may now be null, some parameter names and orders differ, and one callback now has its arguments in a different order. Every call site here needs to match the new APIs. The screen must behave exactly as before: the same tints, purchase-source options, copy, removal, receipt and OTA flows. In particular, the remove-device pop-up must still record the action the user chose.

This fragment calls its collaborators in the old style. It uses `CommonLibConfig.getGroupVersion()`, `popUpFragment.setTitle/setLine/setMessage`, `dialog.isLine`, `mViewModelGlobal.setTempPhotoUrl`, and the `setClickCloseCallback` and `setCanNotConnectCallback` methods on the connecting dialog. It passes named arguments to `DeviceOtaFragment.newInstance` and `renderContent`. It assumes the device name, the observed device list and the OTA error message are never null. The same dependencies have probably been reworked as Kotlin code with properties and nullable types, and the sibling fragments are being updated the same way. So the job here is alignment, not new behaviour.

The riskiest point is the default `popUpFragment` callback. It stores `actionTag` from the first lambda parameter and ignores the second. If the callback now delivers the action second, the lambda silently records the wrong value while still compiling, because both parameters probably share a type. I swap which parameter is ignored and update the doc comment so it names the argument that is actually dropped. The removal dialog's method reference also has to point at the handler under its current name, `removeDeviceButtonClick`. I still need to check that this handler's signature matches the callback's parameter order.

The compile errors fall into a few groups. First, property access replaces getters and setters: `groupVersion`, `title`, `line`, `message`, `tempPhotoUrl`, `clickCloseCallback` and `canNotConnectCallback`. Second, `copyTextToClip` no longer takes the fragment as its first argument, probably because it is now an extension or member on the fragment side. Third, the `connectDevice` callback seems to take its Boolean as a receiver, so I bind `isSuccess` from `this` to keep the body readable and unchanged. The layout synthetics for the common registration details layout also need importing, so that any view references that rely on them resolve. I could rewrite those references as `findViewById` everywhere, but that is a broader edit than this alignment calls for.

For the named-argument calls I have two options. I could rename the arguments to the new parameter names or pass them positionally. For `renderContent` I keep named arguments with the new names (`deviceInfo`, `registerDate`, `receipt`), because the purchase source and date values are easy to mix up. For `DeviceOtaFragment.newInstance` I pass positionally. The order must stay canUpgrade, device, release notes, then `false` for the personal-centre flag, and I should confirm that order against the factory.

Nullability changes behaviour only at the edges, so I handle each edge on purpose. A null `device.name` becomes an empty string in the removal dialog instead of failing. A null device list from `userDeviceList` leaves `device` null, so `args.device` is simply not updated. A null error message from `showErrorMessage` is treated like an empty one: loading stays visible and no status fragment opens. That preserves the behaviour described in the existing comment. The exact string checks on group version ("dorrefen_app_china", "faq_app_global", "dorrefen_app_global") keep their values. Only how the value is read changes, so the tint and option-list branches behave as before.

The tests that matter most cover the pop-up. Choosing positive or cancel in the removal dialog must store that action tag, not the other argument. I also want checks that null device lists and null or empty error messages are handled quietly, and that the serial-number copy still takes `tv_sn`'s displayed text. A check that the OTA sheet gets canUpgrade 0 when there is no upgrade log would cover the positional call.